Looking up an existing stream by index without a client, through `getStreamClientless` on the application instance's `MediaStreamMap`, seems to announce the stream to registered `IMediaStreamNotify` listeners a second time. Listeners should hear `onMediaStreamCreate` once per stream. A repeat lookup should simply return the same stream, so listeners do not double-count or re-initialise streams that already exist.

`getStreamClientless` on `MediaStreamMap` takes a stream index and a type such as "live". Calling it again with the same index should find the stream already registered and return that instance. The symptom suggests the lookup path fires `onMediaStreamCreate` to the listeners added through `addMediaStreamListener` even when nothing new was built. Probably the notification sits after the find-or-create step rather than inside the branch that actually creates the stream. I still need to check whether the second call also builds a fresh stream, which would be worse. I will move the notification so it fires only when a stream is really created and registered. Making listeners tolerate duplicates would push the burden onto every listener, so I am not taking that route.

The test lives alongside the other `MediaStreamFactory` tests and uses the app instance's streams. It registers a listener that records every created stream, takes an index from `getNextStreamIndex`, and calls `getStreamClientless` twice with the same index and type. It asserts three things: both calls return the same instance, exactly one create notification arrives, and that notification carries the returned stream.